When the page stack in BaseActivity is short, popping the last page fades it out and then finishes through a separate listener class, BaseFinishAnimListener2. That class appears to duplicate BaseFinishAnimListener. The end-of-animation path should use the single shared finish listener, so there is one behaviour to maintain.

In popPageWithArgs, when pageStack holds more than two pages, two are popped at once and one is left to show. Otherwise the method peeks the current page, loads the "trl_alpha_out" animation, attaches a BaseFinishAnimListener2 built with the activity, and returns that page. The comment above the branch also names BaseFinishAnimListener2. The two listener classes seem to exist side by side, which probably means duplicated finish handling. I plan to switch this call site and the comment to BaseFinishAnimListener, keeping the same constructor argument. I am not writing a new finishing path inline here, because the shared listener already exists for this job.

Before relying on it, I need to check that BaseFinishAnimListener takes the activity the same way and does what the "2" variant did when the animation ends. Other callers of BaseFinishAnimListener2 need a look too. If none remain, the class can be removed in the related files. A test should confirm that popping with two or fewer pages still fades out the top page and finishes once the animation completes.